The four job-related methods on the MFP API are named in ways that do not match what they do. `releaseDocument` and `updateDocument` both cancel a job. `cancelDocument` and `deleteDocument` actually refresh a job's state; `PrintService` even calls `deleteDocument` repeatedly in its polling loop. Anyone reading a call site is misled, and it is easy to call the wrong one. Each method should be renamed to say whether it cancels or refreshes, and whether it applies to a print job or a scan job. Behaviour, exceptions and signatures must stay exactly as they are.

In `ForwardingMfp`, a `Binder` that implements `MfpApi`, every method passes its argument straight to the wrapped `mfp` and lets `MfpException` propagate. The four methods in question follow that pattern. The names are the problem, not the forwarding. In `MfpClient`, `releaseDocument` and `updateDocument` both call `cancelJob`, and the Javadoc on the second already says "Cancels the given job". `deleteDocument` is documented as updating the job, and `PrintService` polls it until the job state is terminal. `cancelDocument` is the scan-side counterpart that refreshes a job and rejects a job without an ID. So the print/scan split is: release and delete belong to print, update and cancel belong to scan. That gives `cancelPrintJob`, `cancelScanJob`, `refreshPrintJob` and `refreshScanJob`.

I could add correctly named methods and deprecate the old ones. But every implementer of `MfpApi` lives in this project: `MfpClient`, `MfpConnectionGuard`, `SessionGuardMfp`, `GuardedMfp` and this class. Keeping aliases would double the interface, and the old names would still mislead anyone who reaches for them. A straight rename of the interface and all implementers is cleaner, and the compiler flags any caller I miss. Because this class extends `Binder`, I still need to check that nothing resolves these methods by name across a process boundary.

The declared exceptions must not drift. The two refresh methods declare `MfpException` and the two cancel methods declare nothing, which matters for `GuardedMfp`'s `SafeRunnable` wrapping. Some things follow the new names but must keep their current behaviour. `SessionGuardMfp` checks the session only on the refresh pair, and its comment about unchecked methods needs rewording. `GuardedMfp`'s `PauseJobTask` becomes a cancel-scan task, and that class's comments mention the task name. `PrintService`'s two call sites change as well.

A rename compiles even if I cross-wire a forward, for example `cancelScanJob` calling the delegate's `cancelPrintJob`. So a test should wrap a recording delegate in `ForwardingMfp` and the other wrappers. It should check that each method reaches the same-named delegate method exactly once with the same `Job`, and that an `MfpException` from a refresh method reaches the caller unchanged.